The JSON response parser treats whatever the root path matches as the result, even when the match is an array or a bare primitive. Only a JSON object at the root path should be unwrapped into a result; any other match should leave the result empty. That keeps aggregation from consuming unexpected shapes.

At the root path, the parser casts the match to a JsonElement. If it is a JSON object, the parser unwraps it: "elements" wins over "members", and otherwise the object itself becomes objectJsonArray. The else branch has no such check. It assigns childJsonObject directly, so an array or a primitive such as a string or number is passed on as the result. A primitive in particular is probably not something later code can iterate as records. I want non-objects to leave objectJsonArray null. I am dropping the fallback instead of adding a special case for arrays, because the object branch already covers the supported layouts. I am also correcting the comment, which still says an array is the result itself.

Endpoints that relied on pointing at a bare array need to point at an object root instead. In the connector test, Account and Group Aggregation move from "$.users" and "$.groups" to "$". The Test Connection count moves to "$.elements.length()", so the mock responses probably need an "elements" wrapper. A test should check two things. An object with "elements" yields that array. An array or primitive at the root path yields null rather than itself.